The drink statistics code is hard to read and keeps producing compiler noise. The loops over the drinks list carry casts the list does not need. There are throwaway temporaries that are assigned once and copied straight into the row array. There are names like `index` and `drink1` that say nothing about what they hold, and there is a redundant cast when the maximum daily volume is formatted. I want this class tidied so its intent is obvious and the warnings go away. The statistics it produces, the day and month rows and the max-volume text, must stay exactly the same.

The class builds per-day and per-month rows by walking `drinks` and comparing each entry's `getDateOff()` against a `Time`. It also computes day sums in `computeDayStats`. Everywhere it iterates, it writes `(List<Magazine>) drinks`. Elsewhere it calls `drinks.get(i).getVolume()` directly without any cast, so the field is probably already typed as a list of `Magazine`, and the cast is noise that likely triggers redundant-cast warnings. I will confirm the field's declared type before dropping the casts. If it turns out to be a raw type, the cast is doing real work and the fix belongs in the declaration instead.

The day and month row loops each declare `String dayText = null`, build the label into it and then copy it into `dayInfo[0]` or `monthInfo[0]`. Writing the concatenation straight into the array slot gives the same string. In the month loop, the early `break` when `recordTime` comes back null still happens before the label is built, so the remaining slots stay null as the comment describes. In `formatMonthVolume`, a `Magazine item` declared outside the loop is assigned from a loop variable `entry` on every pass. I need to check that `item` is not read after the loop. If it isn't, iterating directly as `item` is equivalent.

The naming fixes are local. In `computeDayStats`, `index` is not an index at all. It is the `Time` of the first record, used to find midnight of that day and from it `dayCount`, so `firstRecord` says what it is. `drink1` is the parsed volume of the current drink and reads better as `drink`. The arithmetic stays exactly as it is. That includes the compound `+=` that narrows the float alcohol amount into the int sum, because changing it would alter the statistics.

The one spot that needs real care is `new DrinkFormatter(context, (int)maxDayVolume)`. `DrinkFormatter` has several constructors, including a float concentration one and `(Context, int volumeMl)`, so dropping the cast is harmless only if `maxDayVolume` is already an int. The evidence points that way. It is assigned from the int `volumeDaySum`, and the neighbouring branch relies on integer division, where 2345 ml gives "2,3". I will still verify the declaration, because if it were a float, removing the cast would silently switch to the concentration constructor and change the output.

I'm keeping this purely cosmetic rather than restructuring the loops. The "one matching drink is enough" pattern re-scans the list and could be made cheaper, but that changes control flow in code whose output users see. It is a separate job. The same tidy-up fits the related classes. In `SoberTimeCalculator`, `wh` becomes `distributionFactor` and two pointless `(float)` casts go. In `DrinkFormatter`, the unused `isVolumeMode` field goes away, `risk` is computed directly, the unused constructor parameter and `pxToDp`'s argument get clearer names, and a redundant cast goes. None of this should change any behaviour either.

A test should pin the visible output on a fixed set of drinks spanning several days and at least two months. It should check that the day labels come out as two-digit day, dot, two-digit month, dot, year. It should check the month labels as two-digit month, dot, year. It should check that the volume texts for each row and `dayCount` are unchanged. It should also check that `statistics[0]` for a max day volume that takes the `DrinkFormatter` branch still comes from the volume constructor, not the concentration one, which is the regression the cast removal could introduce.